The wifi list inflates the wrong layouts for its rows. The ad row uses a whole home-fragment screen, and the header and item rows use unrelated bottom and item layouts. Rows can render incorrectly or fail when their bindings are cast. Each row type in the wifi list should inflate its own dedicated item layout.

In WifiListAdapter's view-holder creation, the ad branch currently inflates manager_fragment_home as a LinearLayoutBinding. The top branch inflates manager_layout_wifi_list_bottom as a PlainBinding, and the ItemHolder branch inflates manager_layout_wifi_list_item as a SettingsPageBinding. A fragment layout has no place as a recycler row, and the "bottom" layout serving the top slot looks mismatched too. I'm pointing the three branches at lbesec_item_ad_layout, lbesec_item_wifi_top_layout and lbesec_item_wifi. The recommend activity's adapter already moves its ad row to lbesec_item_ad_layout, so the ad row will be consistent across both lists.

I'm keeping the generic binding types on each inflate call. That means I still need to confirm that the layout each branch now inflates produces the binding class it is cast to. The ad layout in particular is cast to LinearLayoutBinding here but to WifiContainerBinding in the activity, which I need to check. Otherwise the inflate throws at runtime. A test should create one holder per view type and check that it inflates without a cast error and binds the expected views.